SaveUserRegisteredTypeInteractor hands back a future that is never completed. Anyone who waits on it blocks forever, and listeners never fire. Save errors vanish as well. The future should complete once the save has run, or fail with the error the save raised, so callers like login and logout can wait on the save.

Today both execute overloads create a SettableFuture, pass getInteractorRunnable(type) to the executor, and return the future without ever setting it. The no-executor overload also duplicates the logic instead of delegating. The javadoc even admits the future never completes, and the login flow carries a comment explaining why it deliberately doesn't call get(). Any exception thrown inside the runnable goes to the executor and never reaches the future.

I'll have the single-argument overload delegate to the executor-taking one with the field executor. In that one, I'll wrap the runnable: it runs the save, then calls set(null), or calls setException(t) for any Throwable. Adapting the runnable is the narrowest fix. It leaves getInteractorRunnable untouched, and null still clears the type.

With futures that now resolve, the login process and the logout path can call get() after saveUserRegisteredTypeInteractor.execute, and the stale comment goes. A test should check that the future resolves to null on success, and that with a direct executor a throwing save surfaces through get() as an ExecutionException.